Several player-screen tests each carry their own copy of the same few lines that tell the video surface's callbacks the surface now exists, as a real device does once the screen shows. Put that step in one shared test helper so the copies stop drifting apart.

Right now HomeFragmentTest and ChargeVideoScreensTest each find the video_holder_view SurfaceView on the player activity. They ask Robolectric's shadow for its fake SurfaceHolder and call surfaceCreated on every registered callback with the view's own holder. Without that step the player never gets a surface under Robolectric, so the load-failure toast and the details text never show. Each copy pulls in shadowOf, SurfaceHolder and SurfaceView just for this. MediaSteps already holds shared steps like signIn and openFromProfile, so a static method there that takes the Activity fits. The callers pass different things: a SuperActivity from app.startNext() in one, and video.get() after recreate() in the other. Taking a plain Activity covers both.

The helper should stay behavior-identical: same view id, same loop over getCallbacks(), and no idling inside it, because callers still call app.idle() themselves afterward. Once the copies are gone, the test files can drop their now-unused imports. While I'm in ChargeVideoScreensTest, the repeated free-episode JSON can become one constant. The existing assertions on the toast and "视频详情" cover this change. If they still pass, the helper works, and no new test is needed.